In the compound-interest result list, rows pick up the wrong background once the list scrolls. A recycled row view keeps the stripe of the row it last showed, so the "合计" total row can turn striped instead of opaque white, and the alternating stripes drift. Every row should always show its own correct colour.

In FourColsListAdapter.getView the background is set only inside the branch where convertView is null and the row is inflated. The last row (position == lastPosition) gets 0xFFFFFFFF, and every other row gets colors[position % 2]. When ListView passes in a recycled view, the code only reads the ViewsItem from the tag. The colour chosen for the earlier position stays, so a view built for row 0 and reused for the last row keeps row 0's stripe. The fix is to move the colour choice out of the inflate branch so it runs on every bind, after the holder is known. Caching the colour in the holder would not help, because the colour depends on the position, not on the view.

MultiComListAdapter and InvestAdapter have the same inflate-only pattern and need the same move. A test should build view 0, pass it back as convertView for position 3 (the total row), and assert that the background is a ColorDrawable with colour 0xFFFFFFFF.